When a ticket's QR code bitmap arrives before the ticket view has been laid out, the torn-ticket listener is never told. The view has zero width or height at that moment, so the notification is silently skipped and never retried, and the torn ticket image is lost. The listener should be notified once the view gets a real size, so that callers always receive the torn ticket.

Right now the QR callback checks `mListener`, `currentView`, and that `currentView` has positive width and height. Only then does it build the file name and call `onTearedTicket`. The existing comment says so: before layout, the callback notifies no one. The bitmap comes in on whatever thread delivered it, not through the Handler, so it can easily arrive before layout. In that case the branch is skipped and nothing happens later. I want to keep the size guard, because the torn image needs real dimensions. What I need is to defer the call instead of dropping it.

I'll add an else branch for when the listener and view exist but the size is zero. It registers an `OnLayoutChangeListener` on `currentView`. When a layout reports positive width and height, the layout listener removes itself and calls `onGenerated(bitmap)` again on the same callback. That re-runs the existing logic, including the "19"/"10" status handling, so I don't duplicate the file-name code. Removing the listener first keeps it a one-shot, so later relayouts don't fire it again. A test should pin down three things. A bitmap delivered to an unlaid-out view produces exactly one `onTearedTicket` after the first sized layout. The laid-out path is unchanged. A layout that still has zero size does not notify.